The base activity class that every screen extends calls its libraries through short, unclear names such as `n_2.A()`, `c_2.d().a(this)`, `h_2.b(...)`, `o_2.a(10f)` and `h.b.a.a.m_2.a().b(...)`. Nobody can tell from reading it what the event-bus registration, Realm writes, preference storage or status-bar handling actually do. That makes it hard to review or change.

The class should call EventBus, Realm, ImmersionBar and the utilcode helpers by their real public names, and its comments should match. Behaviour must stay exactly as it is. Other screens are being moved the same way at the same time.

The class does a handful of things. In `initBaseView` it opens a Realm instance, registers two broadcast receivers, hides the status bar and subscribes to an event bus, so that an event whose message is 1 finishes every open `BaseActivity` except `SplashActivity`. `onDestroy` unregisters from the bus, but only if the activity is registered. `createEventBus` stores the listener only on the first registration. `setStatusHeight` caches a height under "screenTopH". The battery receiver writes "batteryPercent" and "chargingTime" while they are empty and removes them when the phone is not charging. `insertRealmDatabase` keeps one `ChargedRealm` row per yyyyMMdd date.

Every one of those steps goes through an opaque alias: `n_2`, `l_2`, `c_2`, `m_2`, `h_2`, `o_2`, `r`, and an event class simply called `a`. The logic is fine. The problem is that none of it can be read, and neither the comments nor the code can be checked against library documentation.

I am not restructuring anything. I am mapping each call onto the named API with the same meaning, keeping every condition and branch as it is. The risky part is overloads that differ only by arity, because each must map to a different method:
- `realm.a()` with no arguments starts a transaction, while `realm.a(ChargedRealm.class)` creates an object. They become `beginTransaction` and `createObject`.
- `query.a(field, value)` is an equality filter and `query.a()` runs the query. They become `equalTo` and `findAll`, returning `RealmResults`.
- The preference helper's `b(key, value)` stores and `b(key)` removes. They become `SPUtils.getInstance().put` and `remove`, and `a(key)` becomes `getString`.
- On the bus, `a(this)` is `isRegistered`, `c` is `register`, `d(this)` is `unregister` and `b(...)` is `post`, all on `EventBus.getDefault()`.
- The subscriber annotation becomes `@Subscribe` with `ThreadMode.MAIN`.
- `h_2.b(getWindow())` becomes `ImmersionBar.hideStatusBar`.
- `o_2.a(10f)` becomes `SizeUtils.dp2px(10f)`.
- `r.a` becomes `TimeUtils.millis2String`.

I need to read each pairing carefully rather than assume it, since a swapped put/remove or `a()`/`a(Class)` would compile and silently change behaviour.

The event type changes from `a` to a properly named message event class whose accessor is `getMessage()`. Three things have to follow it: `OnEventBusListener.onMessageEvent`, the `@Subscribe` method and `postEventBus`. Every subclass passing a lambda to `createEventBus`, and anything else posting or subscribing, probably needs the same update. That still needs a check across the project, because EventBus dispatches by parameter type and a leftover poster of the old type would simply never be delivered. The comments that mention `a()` and `o_2.a(10f)` should name the new calls so they stay accurate. The same migration is underway in `HomeFragment`, `BatteryHealthActivity` and `PhoneInfoFragment`, for example `SPUtils` for stored flags and `TimeUtils.millis2String` for formatting, so the names should match across files.

The edge cases all hinge on keeping the guards:
- `onDestroy` must keep the `isRegistered` check, because `createEventBus` may never have run.
- `createEventBus` must keep assigning the listener only inside the not-registered branch, so a second call keeps the first listener.
- `insertRealmDatabase` must still return early when a row for today exists, so `count` stays 1.
- The percent and time keys must still be written only while empty.

Tests should pin these down:
- Posting message 1 finishes a normal activity but not `SplashActivity`.
- Calling `createEventBus` twice leaves the first listener active.
- Destroying an activity that never registered does not throw.
- A second insert on the same day adds no row.
- "batteryPercent" is set once per charging session and cleared on discharge.
- `setStatusHeight` stores the 10dp pixel fallback when no cutout rect is reported.